The supplier extract query service always reports a success code of "0000" to callers, even when the underlying atom service returns a failure code. Only the description is passed through. Callers therefore cannot tell a failed query from a successful one by its code. The response code should reflect what the atom service actually returned.

In DycSscExtractSupplierQueryExtServiceImpl, the service maps the atom response's rows into DycSscExtractSupplierQueryExtBO through a JSON round trip. Rows are only set when the atom returns some. The response code is then hardcoded to "0000", while setRespDesc copies the atom's description. So a failing atom call yields a success code paired with an error message. That contradiction is the bug. The fix is to copy getRespCode from dycSscExtractSupplierQueryExtAtomRspBO, just as the description is already copied. I could instead branch on the atom code and throw or map it, but straight pass-through matches how the description is handled and keeps the service thin.

The existing comment documents the hardcoded behaviour, so I'll rewrite it to say both code and description pass through. I'll keep its note that rows stay unset when the atom returns none, since that behaviour doesn't change.

A test should use a stubbed atom service that returns a non-"0000" code and check that the same code and description reach the caller. A second case should check that "0000" with rows still maps those rows correctly.